In PointDeductionAdapter, getView passes raw integers (8 and 0) to setVisibility, and a comment has to explain what those numbers mean. The calls should use the named View constants so the visibility logic can be read directly and isn't misread during maintenance. Behavior must stay exactly the same.

Right now getView sets holder.iconView to 8 before binding, then to 0 if item.isPointFileExists() returns true and the cached bitmap is loaded. It also sets convertView to 0 before returning it. A comment translates those numbers into GONE and VISIBLE. The numbers are correct, but the reader has to decode them, so I'll switch to View.GONE and View.VISIBLE. The explanation of the numbers is then unnecessary, so I'll trim the comment down to its actual point: the icon starts hidden and is shown only when a cached bitmap exists, which means a recycled row loses its old icon. I'll keep the note about the posted LoadIconRunnable too.

The same cleanup is going into the sibling adapters and presenters, so this file should match them. The class probably already refers to View for convertView, but I still need to check that View is imported. There's no change in behavior. A test should confirm that a row whose file is missing keeps its icon GONE and that a row with a cached file shows it VISIBLE.